After a user submits an office bind/rebind in the card screen and then submits a plain card modification, a successful response is routed to the rebind success handling instead of the modify handling. The stale rebind state should not carry over, so each submission gets the outcome that matches what was actually submitted.

The success callback decides where to route by checking state left by the last submit. If mode is "2" it calls onBindSuccess. Otherwise, if isRebind is true, it takes the rebind callbacks. Failing both, it takes the modify callbacks. submitModifyCard resets mode to "0" before validation, but isRebind is only ever set in submitOfficeBindCard and never cleared. So after one rebind submission, every later modify submission in the same presenter lifetime lands in the rebind branch. That is the bug.

The simplest fix is to clear isRebind in submitModifyCard right beside the existing mode reset, before validateBankInfo. That way the state is consistent even when validation fails and no request is sent. I could restructure the routing to pass the intent through the request instead. But the code already relies on presenter fields reset at submit time, so matching that pattern keeps the change small. The field and callback comments need updating to say that submitModifyCard clears the flag. A test should run submitOfficeBindCard with rebind, then submitModifyCard with a "0000" response, and assert that the modify callback fires, not the rebind one.